In PhotoFragment, the field holding the Photo object is named mImageUrl, and the constructor parameter is called url. Both hold a whole Photo, not a URL, so the code reads wrongly. Rename them so the names say what they hold, with no change in behavior.

Right now the fragment keeps the Photo it receives in a field called mImageUrl. The constructor parameter is called url. initializeViews calls mImageUrl.getUrl() and passes the result to ImageLoaderWrapper's displayImage with the normal-photo options. The value is a Photo object, and the URL is only one thing read from it, so the names mislead anyone reading the code. I'll rename the field to mPhoto and the parameter to photo, and update the one read in initializeViews. The constructor comment already talks about "the photo" and says it must not be null, so it stays as it is.

This is purely a rename. The null requirement, the call to getUrl(), and the display options all stay the same. mPhoto keeps package-private access, like the old field, so other classes in the same package might read mImageUrl directly. I still need to search for any such use and update it. There is no new behavior for a test to cover. A successful build is enough.